In a store build the recommend button on the title menu is hidden, yet tapping where it would sit still opens the recommend dialog. A hidden button should take no touch, so a tap in that spot should do nothing. A test should pin this down.

TitleMenu.press loops over the six buttons and skips only those that are null. It then hit-tests the touch against each button's rect. When hideRecommend is set, the recommend button is not drawn, but its slot in buttons and its rect are still live. So a tap there still selects TITLE_TO_RECOMMEND and brings up the dialog. The smallest fix is to widen the skip condition in press so it also skips the index of TitleChoice.TITLE_TO_RECOMMEND when hideRecommend is true. Nulling the button out would also work, but the button may be needed elsewhere, so I'd rather check hideRecommend where touches are taken.

In the existing title test, I keep the dialog that the negative answer cancels. Then I set hideRecommend on the renderer's titleMenuView through ReflectionHelpers and tap the RECOMMEND spot again. I assert with assertSame that ShadowAlertDialog's latest dialog is still the cancelled one. That shows no new dialog opened.